The usecase2 single use cases such as ProcessPayment still depend on UserRepository and return the Observable2 type. They should move to DaltaFenApi and RxJava's Single, so the data layer and return types match across the package and SingleUseCase contract.

ProcessPayment takes a UserRepository and overrides buildSingle to return Observable2<PurchaseOrder>. It rejects only a null Params and forwards zipCode, cardId and cardNonce unchecked. The other use cases in app.usecase2 are moving to DaltaFenApi and io.reactivex.Single. Some of them override execute rather than buildSingle, and their imports point at repository, rx and reactive packages. So SingleUseCase probably expects buildSingle returning Single now, and ProcessPayment has to follow or it stops compiling.

I swap the injected type to DaltaFenApi and the return type to Single<PurchaseOrder>, keeping the constructor parameter name and the null handling as they are. I still need to check that DaltaFenApi offers the payment call ProcessPayment makes, with a matching signature that returns Single. A test should pin down that null Params still throws and that null fields inside Params reach the API call unchanged.